The shared bottom-sheet row composable no longer accepts the mix of parameter names that callers use today (onClick, onclick, subtitle, subTitle). It now takes `itemClick` for the tap handler and `description` for the secondary text. The team picker sheet has to build against this API and keep working as before: the "all teams" sticky header, the loading bar, per-team description, tint and selection state, and closing only when a selection is accepted.

The team sheet currently calls `BottomSheetItem` with `subtitle` and `onClick`. Those names don't match the shared design-system row any more, and the rest of the codebase is moving to `itemClick` and `description`. The file also imports `BottomSheetItem` from the files bottom-sheets package. That is the data type used by the `select` callback and by `state.teams` items. Its simple name collides with the design-system composable of the same name.

I could rename the model type or spell out the composable's full package at each call. I'd rather import the composable under an alias, `BottomSheetItemRow`. That leaves the public `select: (BottomSheetItem) -> Boolean` signature and the model's usages untouched, and it keeps the call sites readable. Both the sticky "all teams" header and the per-team rows switch to the alias and the new parameter names.

The behaviour inside should stay as it is. The header keeps its empty click handler. A `titleTint` of 0 still falls back to `Color.Unspecified` rather than resolving resource 0. The sheet dismisses only when `select(item)` returns true. Other callers, such as the share-role sheet, the organization sheet and the folder headers, probably need the same parameter renames, and I should look for any stragglers still passing the old names.

A test should pin down three things. Tapping a team invokes `select` with that item. The sheet is dismissed only on a true result. The description and the disabled and selected states still render on each row.